The personal-query tests for the business hall say they cover E1–E14, but two entries have no test at all. Nothing checks the commercial-loan deduction records screen (E12), and nothing checks that downloaded query results can be listed and opened (E13). The basic-info and annual-interest-statement tests also never look at the contribution ratio, so a blank or wrong ratio would go unnoticed. I want tests that fill these gaps and check what a user actually sees and can open. Those are the screens people rely on to confirm deductions and to retrieve exported files.

Right now the suite starts each hall screen with the plain intent its hall entry builds, waits for the server-backed fields to fill, and asserts on the visible text. The basic-info test asserts the member name, code, employer and the 否 flag, but not the two ratio fields `tvSpsingl` and `tvSpjcbl`. The annual-interest test checks the name, code and the 45087.68 amount, but not `tvSpsingl`. I'll add "12%" assertions to those existing tests rather than write new ones. The screens are already loaded there, so it costs one line each.

For E12 I'll start `LoanNewQueryActivity` the same way as the other queries. For the default member, the first row should show 提取类型：租房提取 with 提取金额：6000.00. Then I'll log in as 李娜 (200100000002) and build a fresh activity. Her record should show 贷款账号：BL5201000000000101, 报账金额：4125.09 and 状态：扣款成功. The two members probably get different record shapes from the test server, so checking both covers both row layouts. I'll wait on one field and then assert the rest together, matching how the other tests avoid racing the network.

E13 is the harder one. The downloaded-results entry does not open a query screen of ours. It hands off to the z_file browser, `ZFileListActivity`, and the file list depends on configuration that the hall tap builds. So I won't start `ZFileListActivity` directly with a made-up intent. I'll go through `MainActivity`, switch to the hall tab, find the `WorkingFragment`, tap `llCxjgxz`, and feed the captured intent into the file activity. That way the test proves the entry point itself works, not just the browser.

The storage setup has to look like a device, or the list will be empty and the open will fail. That means:
- Grant the read and write external-storage permissions.
- Add an external dir.
- Set the app op for managing external storage to allowed.
- Point the external storage directory at the parent of the public Downloads folder. The file provider probably serves paths under external storage, and the export directory from `FileUtils.getExportDirectory()` needs to sit inside that root.

I'll write `年度结息单.txt` containing 45087.68 into the export directory before launching. I'll also put the current time into `UserSession` prefs under `currentTimeMillis`. `MainActivity` probably treats an old or missing timestamp as an expired session, and without it the hall might never load; I still need to confirm that.

Opening a file needs something that can handle it. I'll register a placeholder viewer activity in the shadow package manager, with an ACTION_VIEW filter for text/plain in the default category. Then clicking the first list item has a resolvable target instead of falling into an error path. The first list item should start with the file name, which confirms the browser is reading the right folder.

The key assertions come after the click:
- The started intent is ACTION_VIEW.
- Its data URI uses the `com.quaneno.providentFund.fileProvider` authority, not a raw file path.
- Reading that URI through the content resolver returns exactly 45087.68.

That last read proves the provider really serves the exported file, which is what a user opening a result depends on. If the root mapping were wrong, the intent would still look correct but the read would fail, so the read is the check that matters.